Several fields on Qh360Sdk have names that do not say what they hold. channelCode holds the 360 login auth code that gets exported to Lua as QH360ACODE. loginType is the index of the logo being shown. LoadingScreen.statsEnabled actually means an exit was asked for. These misleading names make the login and logo code hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Today LoginCallback parses the login data and writes the result into Qh360Sdk.channelCode. exportChannelToLua then pushes that value into the Lua global QH360ACODE. So the field is really an auth code, not a channel. Keeping the name would be wrong here because "Chunnel" is set to "QH360" right beside it, which suggests a channel concept that the field does not hold. I'm renaming it to authCode. I'm also renaming loginType to logoIndex, since LogoScene only uses it to pick and advance logos. LoadingScreen.statsEnabled becomes exitRequested, because the callback sets it when login returns null data. While I'm there, I'm fixing paramLuaState to luaState and the short locals in luaPay to serverId, userId, userName and token, and updating the comments that describe these fields.

None of this should change behaviour, so the tests change only in which names they use. In this NetworkScene test, the setup code, the cancelled-login case and the reinit case all assign Qh360Sdk.authCode. The tests still pin down the behaviour that matters. An empty code sends no auth and shows the login button. After a reinit, the new code reaches Lua as QH360ACODE=code2. Any other callers of the old names probably need a look too.